Several screens that look up a member card hard-code the same message code in two places, once when posting the result and once in handlerMessage. One screen writes it in hex. A mismatch would silently drop the lookup result. The code should be defined once and shared by every screen.

Right now VIPManagement posts the getHYInfo result with postMessage(bean, 12362) and checks msg.what == 12362 in handlerMessage, which keeps this reply out of responseData1. CouponCard, CouponCardUd, PaymentWay, New_HYFileActivity and BookingManagement repeat the same literal. DiscountGoods writes it as 0x304A, which is the same number in hex, so a reader cannot easily see that it matches the others. Nothing ties the sender to the receiver. Editing one side would stop the lookup from reaching handlerMessage, and nothing would report the failure.

I plan to use one named constant, FLAG_NFC, in every poster and handler, and update the comments that mention the code. The screens extend either BaseActivity or BaseReportActivity, so I still need to check that the constant is reachable from both. It must keep the value 12362 so behaviour does not change. It also must not collide with other codes that go to responseData1. A test should confirm that on each screen a card lookup still ends up in handlerMessage.